The patient order screens can't show which doctor an order belongs to. Today the order bean's doctor object carries only a user id, so the doctor's name, specialty and title that come with an order are dropped. The order info should keep them for display.

Right now DoctorVo holds a single field, userId, with a getter and setter, and nothing else. OrderInfo is gaining a nested doctorVo along with many other order fields, and what the screens need from that nested object is the doctor's name, specialty and title. Since the bean probably gets filled by name from the server's order data, any attribute without a matching field is silently lost. I am replacing userId with doctorName, doctorSpecialty and title, each a plain String with a getter and setter, and keeping the class Serializable so it can still be passed inside OrderInfo.

I drop userId rather than keep it, because OrderInfo now has its own doctorId. Anything that still calls getUserId on DoctorVo will stop compiling, so I need to search for callers. The field names must exactly match the keys the server sends, so that is worth double-checking. A test should deserialize a sample order with a nested doctor and check all three strings arrive, plus a case where the doctor object is missing, where getDoctorVo should return null and the UI must handle that.